Starting the client with entity EPL and operation ALTA does nothing today, because only the EPR alta process is wired up. We need the client to open the employer (contribution account) alta for an existing employer-company. The flow should first ask for the identification, then show a form with the company's data locked. Without this, new contribution accounts cannot be registered from the client.

The static PROCESOS map in ClienteEECC maps a key like "EPR ALTA" to a consumer of the SiThinlet. That consumer builds the delegates, registers them with registra so the interface can dispatch actions to them, and calls iniciaProceso. There is no "EPL ALTA" entry, so ClienteEECC.inicia("EPL", "ALTA") has nothing to run. I am adding that entry in the same style. It builds DelCondicionaEpl, DelUtilesEpl and DelUtilesEpr (the EPL form reuses the employer-company controls, since it locks them), plus DelAltaEpl taking all three and DelDialogoEpl. Unlike EPR, there is no duplicity delegate, because the company must already exist.

Every delegate the view's actions name has to be registered, including both utility delegates and the alta delegate, or st.accion("DelAltaEpl", "siguiente") will not resolve. The test should start the client against the stub server with inicia("EPL", "ALTA"). It should check that a bad account number or an unknown company leaves the user on eplaltaiden with the right error text. It should also check that a valid identification fills the form with the company's data and leaves those fields disabled.